Today the badge test calls the Application's config step, initBasicAppInfo, itself, after the app has already booted. The app therefore does not really start on the test's server. Tests should let the app start on a chosen BackendServer, so that its own start-up config step reads that server's configuration, as it does for a real user. This way the API-badge path is exercised the way it runs in production.

Right now main09_apiBadgeTotalGoesToTheLauncherIcon starts a BackendServer from a seed whose function_list sets app_badge to "apiBadge". It signs in and sets a reminder count of 7, then casts app to MyApplication and calls initBasicAppInfo by hand before openMain. The Application was created before the server existed, so the real start ran against whatever server setting it had. The manual call only re-runs the config step afterwards. That hides whether the start itself picks up the configuration.

I'll make the Application lazy for this test with @LazyApplication(LazyApplication.LazyLoad.ON), so it isn't built until something asks for it. I'll wrap the server in ImTestSupport.chooseServer, the same way the other migrated tests (Web17, Call04, Web25, LoginTestEnv) now do, so the app starts pointed at it and drops the MyApplication import. I'm putting the annotation on the method rather than the class. The other tests in this class still boot the app eagerly, and I don't want to change them.

One edge case matters. Nothing may touch the app before chooseServer runs. If something did, the lazy start would happen against the wrong server. signedIn(server) comes after it, so the order is fine. I still need to check that nothing in the class setup reaches `app` first. The test should pin down that AppBadgerManager(app).getAppBadger() reaches 7 with no manual config call in the test.